The clock-in view model no longer lines up with the shared code it depends on. The clock-in state, the shift-time state, the face-bitmap helpers and the org-features lookup now use different member names and call styles, so the kiosk attendance module drifts or fails to build. I want the clock-in screen to keep working exactly as it does today. It should still show the day's worked time as a two-digit hours:minutes:seconds timer and keep it ticking. It should still carry the shift type. The profile image should still come from local face paths or remote face ids.

Right now ClockInViewModel fills the worked-time string into a field called workedDurationText, in two places. The first is when the last punch status arrives. The second is inside the ticking update that turns a running total into hours, minutes and seconds with convertToHMS. It copies the shift type into a shiftType member of the shiftTime state. For the profile image it calls FaceBitmapUtils.getStraightData on either localFacePath or faceIds. It gets the private storage URL by passing appPreferences.orgFeatures into a free-standing getOrgFeaturesData function.

The shared pieces have probably been reshaped alongside this work. The attendance log details screen already calls appPreferences.orgFeatures.getOrgFeaturesData() as an extension imported from com.bralatra.xhr.core.model. So I need the clock-in state to use displayTimer and the shift state copy to use shiftTime. The face data should be read through the straightData extension exposed on FaceBitmapUtils' companion, and the org features through the receiver-style extension. The import changes to pull in FaceBitmapUtils.Companion.straightData directly. The getOrgFeaturesData import in this file still needs a look, so that it resolves to the extension and not a stale top-level function.

I am keeping the behaviour identical rather than restructuring the timer or image logic. The formatting with formatTwoDigitsString, the fallback to getCurrentDate, isFirstDayClockIn depending on a null clockedTime, and the three-way concat in CommonUtils.concatThree all stay as they are. Only the names and call shapes move. I need to check one edge case. The size == 3 guards use !== null and then !!, so localFacePath and faceIds may not smart-cast. I should confirm the straightData extension accepts the receiver type here, nullable or not. If the extension is declared on a non-null list, I either make it nullable-aware or keep the explicit non-null access. The fallback where privateStorageAccountUrl is null and the empty-string branch when neither list has three entries must stay as they are.

A test should pin down four things. The displayed timer is the zero-padded hours:minutes:seconds of workedDurationOfTheDay, and it updates on each tick. The shift type from shiftDetails lands in the shift state, including when it is null. The profile image uses the straight local path when three local paths exist. Otherwise, with three face ids, it is the image base URL, the private storage URL (or empty) and the straight face data joined together. With neither, the result is an empty string.